When the HTTP firmware upgrade fails, the progress dialog stays on screen and the activity still acts as if an upgrade is under way, so the user can't retry. Returning to the screen can also start the upgrade again on its own, and observer registration state goes stale after the screen stops. Failure should close the dialog and allow a retry, and the auto-start should happen only once.

In the handler's failure case (what == 2), the activity only shows the msg_httpupgrade_fail toast. The upgrade dialog stays open and isUpgrading stays true, which probably blocks any later attempt. I'll call act.closeUpgradeDialog() and clear act.isUpgrading before the toast. That matches what I expect the success path to do, but I still need to check it. Separately, the branch that calls updataFirmare() when isUpgradeDialog is set never resets the flag. This looks like onStart or onResume, so the upgrade would restart every time the activity comes back to the foreground. Clearing the flag before the call makes the auto-start one-shot.

In onStop, the observer is unregistered but isRegister stays true. If the start path checks isRegister before registering, it would skip re-registering. I need to confirm how isRegister is read elsewhere. A test should cover three things: a failure message dismisses the dialog and permits a new upgrade; stopping and restarting with the open-dialog intent does not run the upgrade twice; and after stop/start the observer is registered again.